The container type that menus use to hold and navigate groups of buttons has the vague name `Container2`. It says nothing about what the type is for. It is declared, cast to and returned from `getMainContainer()` in many menu screens, including the setup, resume, audio, feature-select, main-feature, chapter and special-features menus. The type should carry a clear, descriptive name everywhere it is used, with no change in menu behaviour or navigation. Readers of the menu code should be able to tell from the name that it is a button container.

Many menu screens refer to their button lists through `Container2`. It appears in field types, local variables, casts on the results of `ActionHelper.findControl` and `presentation.getLayer`, and the return type of `getMainContainer()`. In this class the setup menu casts the "soundButtonContainer" layer to that type in several places. `handleLeftKey` compares the selected control against it by reference. The Javadoc on `getMainContainer` names the type in its `@return` line. The logic is sound. The name is the only problem: it hides that this is a selectable container of buttons.

I'll rename the type to `ButtonContainer` and update every reference, not add a new type alongside the old one. Java has no type alias. A new subclass would leave controls built as the old type, so casts to the new name would fail at runtime. A full rename keeps a single type and leaves the casts behaving exactly as before. In this file the change is purely textual: the reference comparison in `handleLeftKey` and the left/right key-code handling stay the same, and so does the sound-toggle lookup through `pcon.getSelected()`. The `@return` text changes to match.

`getMainContainer()` is overridden across many subclasses: `ResumeMenu`, `AudioMenu`, `FeatureSelectMenu`, `MainFeatureMenu`, `ChapterMenu` and this one. Every override and the base declaration have to change together, or the return types stop matching. The base declaration probably sits in a shared screen or menu base class, which still needs a look. `MainFeatureMenu` also has a `getMainContainer(boolean)` overload that needs the same treatment. `ChapterMenu` returns a `ButtonGroup` from its override, so I need to confirm that `ButtonGroup` still extends the renamed type. `SpecialFeaturesMenu2` uses `instanceof` to find the ACOM and SCOM commentary children, and it passes them to `CommentaryControls`, whose constructor parameter probably needs updating too. `ActionHelper.SetFocusableButtonsMatchingName` likely takes the type as well. Any place where presentation data or a factory names the class by string would break silently, so I'll search for the old name in non-Java resources too.

For testing, the first check is that the whole project compiles with no remaining references to the old name. At runtime, every `findControl`/`getLayer` cast must still succeed for the named containers: soundButtonContainer, buttons, audioContainer, playFeatureContainer, puContainer, featureBonusContainer and episodeGroups. Setup-menu sound navigation should behave as before: Left on "On", Right on "Off", and the selection resetting when focus leaves the row. The commentary containers in special features should still be collected by the `instanceof` scan.